Coin purchases that completed but were never delivered to the game are silently consumed by the purchase screen whenever any product is bought, so the player pays and gets nothing. A completed coin purchase should instead be reported to the game when that coin product is requested, and only then consumed. Buying an unrelated product must leave it owned. Failed consumes need a readable error log.

Right now the loop over owned purchases in SpivActivity consumes every product whose id starts with "coin" and skips it. It does this before comparing the purchase with the requested productId. A purchased coin item left over from an interrupted flow never reaches LilySpivResponse.onResponse. I want the loop to consume only coin purchases whose state is not Purchased, since those never completed. A Purchased one should fall through to the existing match, so it is returned as the answer when its product is requested. The catch there only logs "Co", so I'll log the exception with a proper message. In response(), I'll work out the state before consuming. If consumePurchase throws, the item is still owned and will be answered again on the next request, so I'll report state 1 rather than 0. That way the game doesn't grant coins now and again later.

The existing test, which expects a recorded coin100 to vanish when premium is bought, now describes the wrong behaviour. I'll replace it with two tests. The first requests coin100 while it is recorded and checks that the answer has product coin100 and state 0, and that nothing is owned afterwards. The second buys premium and checks that exactly coin100 is still owned. A small helper can read the owned list for both.